The shared common class and its neighbours are full of bare magic numbers: error returns like -90 and -10, the extended-data range 1 to 40, log kind codes 1 to 7 with their tag strings, raster mode values, and a hard-coded brightness threshold of 140 that duplicates a constant documented as "unused". Parameter names such as mode1/mode2 and the buffer mole in the hex-digit converter say nothing about their role. I want these values to come from named, shared definitions and the names to read clearly, so the code is easier to maintain and does not drift apart. Behaviour must stay exactly the same.

Right now PasData signals its failures with literals. It returns -90 when no '>' turns up within szBf bytes. It returns -10 in three places: when a chunk would overflow mData, and in both exception handlers. NIniFileOperation uses the same -10 for its read failure. Elsewhere, NExData and NExDataArray each spell out 1 and 40 for the extended-data range. NLogWriter passes 1, 2, 3, 6 and 7 into write and switches on 1 to 6 to choose the "[ERR]", "[WRN]", "[FNC]", "[I N]" and "[OUT]" tags. NImageProcess compares its mode byte against 0x00 and 0x02 and tests brightness against 140. NCommon already has COLOR_SIZE = 140, but its comment calls it unused, and the image code never refers to it.

None of this is a bug, but the meaning of each value only shows up at its use site, and the same number recurs in several files. My plan is to route every one of them through named constants. The error codes go to NRet and the others to NCommon, since NLogWriter and NExData already depend on NCommon. I'm not going to introduce an enum for log kinds or raster modes. write takes an int, the switch uses int cases, and callers pass raw ints, so int constants keep every signature and call site intact. Switch cases also need compile-time constants, so the log kinds must be static final ints.

The hard part is keeping the numbers identical. If NRet.N_ERR_ARGUMENT is not -90, or N_ERR_FILEOPEN is not -10, then any caller that compares against the old literals will change behaviour. I still need to check those values, and probably also search for callers that test -90 or -10 directly. The same goes for the raster constants: IMG_RASTER_LINE must be 0 and IMG_RASTER_GRADATION must be 2, because the header choice (0x65 versus 0x62) and the threshold path depend on them. EXTENDNO_MIN and EXTENDNO_MAX must be 1 and 40, so the array still holds 40 entries keyed by extendNo. The log tag strings must match the current text exactly, including the space in "[I N]". I'll update COLOR_SIZE's comment so it describes the black-dot rule, and have NImageProcess import NCommon and use the constant.

While I'm in NCommon there are two small cleanups. In the two hex-dump loops, str = str.append(...) reassigns the builder to itself. StringBuilder.append returns the same instance, so a plain call does the same thing. In StrToHex I'll rename mode1/mode2 to highDigit/lowDigit and mole to digits, which matches the shift that puts the first byte in the high nibble. In NImageProcess I'll rename am to aMode and update the javadoc to match.

Tests should pin the behaviour down. StrToHex('3','c') should still give 0x3C, and upper-case input should give the same result. PasData should return the same numeric codes on a missing '>' and on overflow. Each logger method should still emit its tag. RasterOutHex output should be byte-for-byte the same in all three modes, including for pixels with a brightness of 139 versus 140.